The cyberspace suit layer (and other suit, texture, tag and plugin code) builds resource locations with newer factory methods that the Minecraft version this mod targets does not provide. Rendering code must compile and run on that version so the tinted suit base layer still draws.

In CyberSpaceLayer, the tinted base pass takes the texture string from item.getSuit().getSuitTexture(player, slot) and turns it into a resource location with ResourceLocation.parse. That result goes into RenderType.m_110458_ to get a vertex consumer. Elsewhere, two-argument locations are built with ResourceLocation.fromNamespaceAndPath. Both factories belong to later game versions. On the version we build against, the class exposes public constructors instead, one taking a single string and one taking a namespace and a path. So these calls are probably what breaks compilation.

The fix is to use new ResourceLocation(String) here. It parses a "namespace:path" string the same way, and a missing namespace falls back to the default one. The texture string, the tint (0.5, 1.0, 0.8, alpha 1.0) and the grid overlay stay as they are. The same swap applies to the other callers: the Kratos and Zero first-person arms, the JEI plugin UID, the scroll tags, the urn biome tag and the JER registration. The check is that the mod compiles and the suit still renders with its texture.